The action-sheet view bindings, such as the one for zm_action_sheet_with_header, rely on an unclear interface and lookup helper from a package named `ba`, and read view ids from `R.ViewIds`. They should follow the standard AndroidX view binding contract and take their ids from the normal resource ids. Then other code can treat these classes like any other view binding, and readers and tools can follow the lookups. How each binding behaves when a child is missing or the root has the wrong type must stay the same.

Today `ZmActionSheetWithHeaderBinding` implements `a_2` from `ba`. It casts the root to `ConstraintLayout`, then finds `btnCancel`, `header` and `menu_list` in that order through `b_2.a(id, rootView)`, using ids from `R.ViewIds`. The first null result breaks out of the `missingId` block so its id can be reported. The names `a_2` and `b_2.a` say nothing about their purpose. The sibling bindings for the SIP send-message sheet, pair-ZR sheet, invite-call sheet and join-room sheet have the same dependency, so I am changing all of them together.

I will switch to implementing `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`. The join-room binding already uses `R.id`, which suggests it is the right id source. The helper takes its arguments in the opposite order, `(rootView, id)`, so each call must be flipped with care. I will keep the explicit casts in this file, keep the order of the lookups, keep the `break missingId` flow, and keep the root cast that happens before any lookup. That way the reported id and the `ClassCastException` for a wrong root stay as they are. The `ba` imports go. Other places that still import `ba.a_2` or `ba.b_2`, or read `R.ViewIds`, still need a look.

Tests should check three things. First, binding a complete layout fills `btnCancel`, `header` and `menuList`, and `getRoot()` returns the same `ConstraintLayout` as the container. Second, removing `header` alone reports `header`, while removing both `btnCancel` and `header` reports `btnCancel`. Third, a root of a different type still throws `ClassCastException`.